Several shared helpers in the chat client carry names with bare numeric suffixes: a single-argument callback type, a mutable-collection helper, and a utility class whose format, immutable-list, UTC and hex-digit helpers are used by HTTP and header code. From the name alone it is unclear what each one is for, so readers of the chat screens, settings sections and header validation have to open the helper to understand the call. They should have descriptive names that say what they do, everywhere they are used. Behaviour must not change: same messages, same ordering, same UI.

In this class the settings-section and loading-row builders take a callback typed as `Callback2`. The tool-call and web-source aggregation appends into `arrayList3`, `arrayList4`, `embeddedSources` and `parsedSources` through `CollectionUtils2.addAll`. The header name and header value checks build their "Unexpected char %#04x at %d …" messages with `ArrayUtils2.format`. None of these names says anything about the job. `Callback2` is really a one-argument function: elsewhere `appendElement` calls `transform.invoke(element)` and uses the result. `CollectionUtils2` only appends into mutable collections here. `ArrayUtils2` supplies formatting, `immutableListOf` for TLS certificate lists, a `UTC` time zone for date parsing, and `hexDigitValue`, so it is an HTTP support helper, not an array helper.

I'll rename rather than add wrappers or aliases next to the old names. Java has no type aliases. Keeping both names would leave the confusing one in place and split call sites between two spellings. So `Callback2` becomes `Function1`, matching its one-argument invoke shape. `CollectionUtils2` becomes `MutableCollectionUtils`, and `ArrayUtils2` becomes `HttpUtils`. In this file that means changing the parameter types of `addSettingsSection` and `addLoadingRow`, the four `addAll` calls in the source-aggregation code, and the two `format` calls in header validation. The arguments, the format strings and the control flow around them stay the same. The `throwArgumentMessage` calls, the `break` and `return` after them, and the `isSensitiveHeader` check that decides whether the value is appended all remain.

The renames have to happen together across the project, or nothing compiles. `ChatUtilsKt` uses the callback type in `renderMarkdown` and `showPopupMenu`, and the HTTP helper for Content-Disposition validation and the handshake certificate lists. `ChatLayouts` uses the callback in `runOrFallback` and `appendElement`. `ViewFactory` uses it in `showSingleChoiceDialog`, and the helper's `UTC` and `hexDigitValue`. While I'm in those files, the same suffix problem shows up in the `ClickListener2`, `SortComparator2`, `PopupDismissListener2` and `MutationTask2` classes. They get descriptive names too: `SidebarClickListener`, `TieBreakComparator`, `PopupWindowDismissListener` and `SecretLoginTask`. Other files probably reference these types as well. A project-wide search for each old identifier needs to come back empty before I'm done. Something like `DialogChoiceListener`, which receives a `Function1`, and the callback parameter of `runInBackground` still need a look to confirm they change in step.

The main edge case is a name clash. If a `Function1` or `HttpUtils` is already imported in a file from a library, the short name would resolve wrongly or become ambiguous, so I'll check imports in every touched file. Comparators are the other risk. Renaming `SortComparator2` must not change the chain in which `SortComparator(3)` is wrapped with tie-break modes 1 and 2, because the history list depends on that chat order.

Since behaviour should not move, tests should pin the observable outputs. A header name with a control character should still fail with the same "Unexpected char … in header name" text. A header value with an invalid character should still produce the "… value" message, with the value appended only for non-sensitive headers. The collected web-search sources should come out in the same order and count. Sidebar chat sorting should still give the same order. Beyond that, a clean build of the whole project is the real check that no stale reference remains.